On the wallet screen, tapping login while signed out should open one-tap login when the SIM is ready and the code-entry screen otherwise. This handler reaches login and the app context in its own way, unlike the other login click paths, so it should match them.

In the `WalletFragment` branch of `ClickHandler`, the `startLogin` lambda calls `context.launchStartLogin()`. The SIM check gets its `TelephonyManager` through `AppContextHolder2.instance.getContext()`. The other login click handlers are moving to `StartLoginLambda(context)` for one-tap login and to `AppContextHolder2.context` for the application context. That includes the wallet3 listener, which swaps `OneKeyLoginAction` for it. This handler probably stops resolving, or at least drifts, if it keeps the older helpers. So I am moving both calls to the shared forms. The decision logic stays as it is: only `SIM_STATE_READY` picks one-tap, and every other state, including no SIM, goes to code entry.

The new `ActivityUtils.startLoginActivity` makes the same SIM choice. I am not using it here because it starts the screen from the application context in a new task and opens `SmsLoginActivity` directly. This handler has the fragment's own context, and its code-entry branch should stay untouched. A Robolectric test should click this target once with the SIM ready and once with it absent, and check which login screen is started each time.